The block-placing item no longer fits the rest of the item code. Its sibling items now use one set of names: upper-case block constants, `getValue` on block states, `offsetDirection` on positions, `canPlaceBlockAt` for player permission, and `getUnlocalizedName` for naming. This class still calls and overrides the older names, so it falls out of step with the shared classes and probably stops compiling or overriding correctly. It also has a string-decoding helper that fails on an empty input instead of returning an empty string. The class should build and behave like its siblings, with placement, sound and naming unchanged.

When this item is used on a block, it first checks whether the target is a snow layer with `LAYERS` below 1. If so, it forces the face to `Direction2.UP`. If not, and the target is not replaceable, it steps the position one block toward the clicked face. It then checks the player's permission and asks the block for a placement state built from the stack's metadata. If `setBlockState` succeeds, it applies the stack data, notifies the block, plays the block's place sound and decrements the stack. Many calls in that path still use an older name: `Blocks.snowLayer`, `state.get`, `pos.offset`, `canPlayerPlace`, `getMetaFromStack`, `getStateForPlacement`, `placedBy` and `soundType`.

The sibling items have already moved to the new vocabulary. Spawning, lily pad and leaf items use `canPlaceBlockAt`, `offsetDirection`, `getValue`, upper-case constants like `LILY_PAD` and `MOB_SPAWNER`, and `getUnlocalizedName`. One of them, `ET`, subclasses this item and already calls `super.getUnlocalizedName()`. That only makes sense if this class, or `Item`, provides that name. My two `getName` overrides are marked `@Override`, so if the parent now declares `getUnlocalizedName`, they probably either fail to compile or quietly stop overriding. So I rename them as well as the call sites.

For the call sites, I keep the logic identical and only rename. The snow-layer test stays `< 1` and the `Config.flag == 0` branch still breaks out of the labelled block. The player permission check now goes through `canPlaceBlockAt`. Metadata comes from `getMetadata(stack.getRawDamage())`, and placement uses `onBlockPlaced` followed by `onBlockPlacedBy`. The sound volume formula `(volume + 1.0f) / 2.0f` and pitch `* 0.8f` stay the same; they just read from `stepSound`. The same renames apply in `placeBlock`, which repeats the snow-layer and offset logic. I considered adding bridging aliases under the old names instead. That would leave two vocabularies in use, and it would not fix the `@Override` problem, so a straight rename is cleaner.

The decode helper is a separate, small real bug. It runs a `do`/`while` loop that XORs `chars[index]` before checking the bound. For an empty encoded string it therefore touches index 0 of a zero-length array and throws. Turning it into a pre-tested `while (index < chars.length)` loop keeps the output identical for any non-empty input, since the key still cycles on `index % 5`, and an empty input now yields an empty interned string. I leave the encoded constants themselves alone.

Other pieces still need a look. The shared classes must actually expose every renamed member: `SNOW_LAYER`, `getValue`, `offsetDirection`, `canPlaceBlockAt`, `getMetadata`, `onBlockPlaced`, `onBlockPlacedBy` and `stepSound`. Each one needs confirming, because a mismatch only shows up at compile time. Any remaining subclass of this item that still overrides `getName` would need the same rename, or it would probably lose its override silently.

A test should pin down several things. First, decode returns an empty string for empty input and gives unchanged output for a one-character and a multi-character input. Second, clicking a snow layer with `LAYERS` below 1 places into that position facing up. Third, clicking a non-replaceable block places on the adjacent position. Fourth, a failed permission check returns false without consuming the stack. Fifth, a successful placement decrements the count by one. Finally, `getUnlocalizedName` with and without a stack returns the block's name, and the `ET` subclass still appends its leaf type.